The pager setup in ViewPagerFragment uses single-use local variables for the offscreen page limit and the starting page, which makes a short block read longer than it needs to. The setup should be tidied so it reads directly, with behaviour left exactly as it is.

In the pager setup, when pager is non-null, the code stores 2 in a local named offset only to pass it to setOffscreenPageLimit. Later it stores this.getStartPage() in initialPage only to pass it to setCurrentItem. Neither local is used again. The comment above the limit already explains what the value 2 means (two pages kept alive on each side), so the name offset adds nothing. I will pass the literals and calls inline and drop the redundant this qualifier.

I am not pulling 2 out into a class constant. It is used once, and the comment beside it explains it. Ordering has to stay the same: the limit is set before createAdapter, setupTabs runs after setAdapter, and getStartPage is still evaluated after setupTabs, just before setCurrentItem. Because of that, a subclass whose getStartPage depends on tab state behaves as before. No other code changes, and existing tests should pass unchanged. At most, a test could confirm that the pager opens on getStartPage() with an offscreen limit of 2.